When a user saves a new address from the address book's form on a delivery point, the saved address does not reach the screen that opened the address book. The page should close and hand the saved address back to its caller as an OK result.

Today the save flow posts the form and the upload carries the flat value and the tag. After that, nothing gets back to whoever launched the page, so a caller waiting on a result gets no address. The result has to come back as RESULT_OK, with the address under the "extra_user_address" extra as an AddressResultModel, and then the page has to finish.

AddressResultObserver is probably where the hand-off happens, since it watches the address result for SaveAddressFragment. I am making it an Observer of a nullable AddressResultModel so it matches its onChanged signature, and it still passes on only non-null results. In ConfirmLocationRepo I am relaxing visibility on a few members (initModel, snappingConfigLive, userAddress, resetLocationOverrides, fetchLocation), probably so other classes or tests can reach them. Whether each one needs to be public still needs a look.

The test should wait for page.isFinishing, then check the result code and that the returned userAddress id is 77. That ties the result to the server's saved address, not just a closed page.